The product detail screen never fills its recommendation blocks. The similar, series, Criteo, product-to-product, search-replace and "you might also like" slots stay empty for every product, even when the back end has recommendations for it. The manufacturer information link also never appears, because nothing asks for it. Each recommendation slot should load for the product shown and go to the trackers, with Criteo results reported once. The wishlist hearts on recommended products should follow the wishlist. The manufacturer link should be requested by the product's EAN. Without this, the screen loses cross-selling and required product information.

Today the view model keeps six recommendation state flows: relatedProducts, similarProducts, crossSellProducts, criteoViewItemProducts, alternativeProducts and searchReplaceProducts. Each starts as an empty ProductRecommendationResultData and is passed in that order into ProductDetailStateFlow. Nothing in onCreate ever writes to them, so the screen state always carries empty slots. manufactureLinkState likewise starts at ManufactureLink.Unlinked and is never updated. onCreate loads the product, installments, services, express delivery time and ratings, and that is all. DetailSources holds only the services repository and the product detail source, so the view model has no way to reach the recommendation content or the manufacturer information service.

The loading logic mostly exists already as an extension on the view model, the single-slot loadRecommendation. It reads members such as visitorState, screenEvents and the tracking service from the view model. The cleanest route is to give the view model the members that helper expects, rather than rewriting it inline. I am adding a small loadRecommendations beside it that starts one slot per CriteoEvent type. I rename the six flows to recommendationsState1 through recommendationsState6 so that their position matches the order of the detail state: prudsys, similar, series, Criteo, product-to-product, then search replace. I make them nullable, probably because the helper may clear a slot. Keeping the position-to-type mapping in a single list next to the loader is less error-prone than spreading it across six call sites.

For the sources, DetailSources gains a ManufactureInformationRepository and a RecommendationContent. RecommendationContent is a thin wrapper over the app's ContentLoader. The loader answers with a general result, so the wrapper casts it to a Result of ProductRecommendationResultData in one suppressed unchecked cast instead of casting in every caller. contentLoader and ioDispatcher (Dispatchers.IO) are exposed for the helper. RecommendationTracker wraps prudsysTracker so that each loaded slot is tracked with its position, and recommendationCount counts the loaded slots. VisitorState holds a set of Criteo keys so that the Criteo loaded event fires only once per view model. The companion helper file also needs fixes so it compiles against this code: it should use the events.TrackingEvent import, pass the product itself to the event builder, and emit the error's text directly to screenEvents.

There are some edge cases. A product without an EAN must not crash the manufacturer lookup, so I pass loaded.ean.orEmpty(), and an empty EAN simply links nothing. Failed recommendation loads should not break the screen; they become text on screenEvents. The wishlist marks on recommended products have to keep following the wishlist after loading, so init starts observeWishlist() alongside the existing wishlist observation. That observation uses the member recommendationMapper. Its current target, OneTrustHelpers, is an unclear name for this purpose, and I still need to check that it really supplies the wishlist marking.

Outside this file, the Hilt view model component must build the two new sources. The manufacture repository needs its API holder, the service layer request factory and the session ID loader. RecommendationContent needs a ContentLoader over the recommendation repository and the app's language. ProductDetailStateFlow keeps its signature, but I should confirm that the order of its slots matches the list in loadRecommendations.

A Robolectric test on ProductDetailActivity should pin down the behaviour against a fake shop back end. It should check that the prudsys slot shows its headline and the recommended TV. It should check that the first product of recommendationsState1 has the expected SKU and starts off the wishlist. Finally, it should check that after the heart action puts that product on the wishlist, the slot marks it as on the wishlist.